The organisation lists (licences, departments, members) are downloaded from whatever web host their URLs name. This build has its own back end with a local web server, so those downloads never reach it and the colleague lists stay empty. Every organisation download should go to that local server instead, with the same path and query. The port must be settable so tests can start the server on any free port.

Right now the settings class only knows `serverHost` (127.0.0.1) and `serverPort` (8860) for the back end's main connection. `HttpDownloader` hands `targetUrl` to `HttpGet` exactly as given, so requests go to outside hosts. The simplest fix is one place that rewrites a URL. I'll add a static `httpPort` (8861 by default) and a `localUrl` helper that keeps `serverHost`, uses plain http and that port, and carries over only the raw path and, if there is one, the raw query. `HttpDownloader` calls it just before building the request, so I don't have to touch each retriever's URL. It is probably the common path for all of them, though that still needs a look.

I use the raw forms so already-encoded characters are not decoded and then re-sent. A null query adds no "?", and any fragment is dropped. `URI.create` throws on URLs with illegal characters, so I need to check the URLs the retrievers build. `httpPort` stays mutable so a test can start the web server on port 0 and store the port it gets. The test should show that the department and user downloads fill the colleague manager and mark the status COMPLETE, and that a refused request leaves the status FAILED.